The bullet base class still calls shared engine helpers by their old names. Some are short and unclear, such as the skeleton data's m(), the event data's c() and d(), the bone's o(), p() and i(), and the skeleton's b() and k(). Others, like the screen-bounds rectangles, the random and split helpers, the debug logging calls and the config loader, are being renamed project-wide. Bullet code should call these shared APIs by their new names so it builds against them and reads clearly. Bullet behaviour must not change: spawning, trails, impacts, cam shakes and off-screen removal stay as they are.

Bullet leans on many shared helpers. It reads the "energyBall" event from a skeleton's events, parses a CSV of impact cam shakes, checks whether it is still inside the camera or update bounds, and places trail and impact VFX at bone world positions. Many of these calls go through names that say nothing, such as skeletonData.m(), eventData.c() and d(), bone.o(), p() and i(), skeleton.b("jet") and k(). The rest use names that the surrounding code is moving away from: Utility.split, Utility.cosDeg and sinDeg, PlatformService.randomInt, Debug.log and logWithType, LoadResources.loadKeyValueFile, and the setXY and setXYZ setters. Other classes such as Enemy, CustomContainer and ScreenLevelClear are being moved to the same descriptive names at the same time, so Bullet has to follow or it stops compiling.

The work is a mapping exercise, one name to one name, with no change in logic. The mapping goes like this: getEvents on skeleton data, and getName and getString on event data; getWorldX, getWorldY and getScaleX on bones; findBone and getRootBone on the skeleton; Utility.splitString, cos, sin and angleBetween; PlatformService.getRandom; Debug.print; Bitmap.drawText; the debug properties list's add; and set on points and vectors. I keep every argument, every condition and the order of the statements exactly as they are, so the only thing that differs is which symbol each call resolves to.

A few renames are more than spelling, so I need to check each one. BitmapCacher.additiveBulletSkeleton becomes customBulletSkeletonResources. I have to confirm it is the same bullet skeleton, because otherwise the energyBall id set is built from the wrong events. PolygonMap.screenBoundsRect becomes the static cameraRect. outerBoundsRect becomes PolygonMap.getInstance().updateRect, which swaps a static field for an instance field. That is only correct if getInstance() returns a non-null map whenever checkForRemove runs, including at pool allocation and during view transitions. SimpleObject.getActiveObject() becomes getInstance(). The null check stays, but I should confirm the two return the same object. GameManager.currentView.id becomes viewId, and the check against 500 and 524 stays. The CSV config now exposes attributes.attributes with keys() instead of keyValues.keyIterator().

The sine and cosine rename is the edge case most likely to bite. The old names cosDeg and sinDeg said they take degrees, and both collision probe points pass angleDeg. Before I switch to Utility.cos and Utility.sin, I must check that they also expect degrees. If they expect radians, the probe point used for edge hits and for missile reset ends up in the wrong place with no visible error. The same goes for the overloads. Point.set has to accept both two and three floats so that position keeps its draw order, and Debug.print has to have a (String, short) overload so the pool-empty message keeps its type of 2.

Everything else the file needs comes from the shared classes being renamed alongside it, not from Bullet itself. I also still need to look over the subclasses in the bullets packages, which probably call the same old helpers and should be moved in the same pass so the names stay consistent.

A test should pin down the behaviour that the renames could quietly change. The energyBalls set should hold exactly the ids from the first "energyBall" event. impactCamShakes should map each CSV key to its parsed list of ids. A type 1 bullet outside the camera rect should be killed, and other bullets should be killed outside the update rect. For a known angle and size, the probe point xP, yP should come out the same as it did before. Trail VFX should still start at the "jet" bone, or at the root bone when there is no "jet" bone, with its scale multiplied by the bullet's scale.